The Camera1 preview view extends the cwac camera view and host and overrides their lifecycle, focus, preview, zoom and capture hooks. It refers to them by short names such as Z, T, a0, b0, d0, D, G, g0 and h0, whose meaning is unclear. The base classes, logger provider and scale helpers now use descriptive names, so the view no longer compiles. The view should build against them with the same camera behaviour as today. resetCameraParameters should also be callable from outside the view, since other SDK code probably needs to reset focus and parameters.

The view subclasses com.commonsware.cwac.camera.a_2 and overrides hooks only by letter. Z receives the opened Camera, stores it and posts cameraOpenCallback.onCameraOpened(). T reports whether autofocus is possible, and the view adds a check that no focus is already running. a0 and b0 are pause and resume. d0, e0 and c0 start, stop and restart the preview. D starts autofocus, G cancels it, g0 shoots the picture and h0 zooms to a step. Inside the frame dispatcher, C and B feed byte buffers back to the camera. The host is reached through b(null, params) for the picture size and a() for the camera id. Logging goes through LoggerProvider.getLogger(). CameraTransaction is imported from io.gallero.sdk.scanbotsdkcamera.

The cwac base view and host now expose readable names, so every override and call has to follow them. The new names are onCameraOpen, isAutoFocusAvailable, onPause, onResume, startPreview, stopPreview, restartPreview, startAutoFocus, cancelAutoFocus, shootPicture and zoomTo. The host calls become getPictureSize and getCameraId, and both buffer feeds become addCallbackBuffer. The host's own file changes the same way and extends SimpleCameraHost. The logger is now the LoggerProvider.logger property. The scanbotsdkcamera import of CameraTransaction goes away. The host file makes the same change and still uses the type unqualified, so it probably resolves from the cwac package or the same package. I need to confirm that shootPicture's parameter type matches what the base declares, or the override will not bind.

I considered keeping the letter names behind thin wrapper methods. That would leave two names for every hook and keep the overrides hard to read, so I am renaming the overrides directly. The comments that mention T(), G() and B(frame) also need the new names. Otherwise they describe code that no longer exists, for example the note that autofocus is skipped while T() is false.

The rename must not change any behaviour. onPause still removes focusResetRunnable before calling super, clears isResumed and then clears the preview callback. stopPreview still calls super only while resumed. restartPreview still requires isResumed and non-null parameters. startAutoFocus still skips within 3000 ms of the last successful focus, and when isAutoFocusAvailable() is false, yet it still notifies the callback. A pinch still cancels focus before scaling. A busy frame still goes straight back through addCallbackBuffer. The three zoom paths still re-sync parameters in onZoomCompleted. resetCameraParameters goes from private to public with no change to its body.

The scale helpers need more care than a rename. isRotated took the surface rotation, but needsRotation takes degrees, so I have to convert with surfaceRotationToDegrees. Passing the raw Surface constant would get the check wrong, and so whether the preview size is swapped for the container would be wrong. getFitInScale and getFillInScale become getFitScale and getFillScale, still chosen by the host's previewMode. The wrapper view drops its override on stopCamera2 and writes host properties directly. The ScaleTypeTransform signatures and the cwac method names still need a look.

Tests should show that each renamed hook actually runs. After onCameraOpen, the camera is stored and the open callback fires. isAutoFocusAvailable returns false while focusing. Two-finger touches cancel focus, and a single ACTION_DOWN starts touch focus only when focus is available. Preview frames return to the camera when the pipeline is busy and after handlers decline them. For preview scaling, a rotated display with a mismatched preview shape should swap width and height, and FIT_IN versus FILL_IN should pick the matching scale.